The Job 37 live-take tests do not cover one of the live-take deep links. Opening a member's live-take drop link (momentica://live_take/drop?artist_member_id=…) should land on that member's drop page, and nothing checks that it does. The live-take detail's header is also about to show the take's card above its name and description, which pushes the comments further down the screen. The existing detail and comment tests need to keep seeing those comments. The drop link needs a test that proves the right member's page is loaded, so a broken route or a wrong member id gets caught.

The test class currently signs in, launches deep links through AppLauncher and checks screen text or the backend's stored comments. It covers the home section's "View all", the detail link with its comments, and the holder lounge link. It runs at Robolectric's default screen size. The comment list's header item is changing to draw the take's card, a PrileRoImageLambda inside a BoxWithConstraints, before the take's name and description. For a non-video take that card is a GalteVan3DView sized from the available width. On a short screen the comments would then probably sit below the visible area. A lazy list would not compose them, and the text-based assertions on comments would fail.

I could scroll the list in every detail test. That spreads layout knowledge into each test and breaks again whenever the header grows. A class-level @Config with the qualifiers "w360dp-h780dp" gives every test a phone's tall screen, so the comments still fit below the card. I'll note why next to the annotation.

For the drop link I'll sign in and launch "momentica://live_take/drop?artist_member_id=11". The drop page appears to be web content, so the check is about which URL a WebView loads, not about screen text. The WebView may not exist right after launch, so I'll step the looper up to 50 times. Each time I'll look again for a WebView under the decor view with AppLauncher.webView. I'll assert it is not null and use AppLauncher.screenText as the failure message, so a wrong landing screen is easy to spot. Then I'll assert that the WebView's last loaded URL, read through Shadows.shadowOf, ends with "live-take/11". Matching only the ending ties the test to the member id without fixing the page's base address.

The test needs new imports: assertNotNull, WebView, Shadows and Config. The class header comment should mention the drop link. The card change in the header also depends on the 3D view tolerating images that cannot be loaded in a test environment. The texture loading now returns early when a bitmap load gives null, which should keep the detail tests from failing on the card. That path still needs a run to confirm.